Several dialog classes in the view package are getting new names that describe their role better. The subscription manager still builds the old subscription plan dialog, so it stops compiling once that class is renamed. The upgrade prompt should keep appearing exactly as before.

Right now showPlanDialog records the status through AnalyticsTracker. It then builds a SubscriptionPlanDialog from the activity, R.style.Dialog, the application, requiredPlanLevel and payfrom, and attaches a dismiss listener. That class now goes by ExpiredSubscriptionDialog. The constructor takes the same arguments in the same order, so only the import and the constructor call in this method need to change. The dismiss listener and the analytics call stay as they are. I could keep a thin subclass under the old name so nothing else has to move, but that leaves two names for one dialog. The other renames in this sweep just update their callers: PrimaryCompanyDialog in MyBusinessActivity, and InvoiceDetailDialog in ExpenseByCategoryActivity. I follow the same approach here.

The new name hints at an expired-subscription case, but this method shows the prompt for any requiredPlanLevel and payfrom. I still need to check that the renamed dialog treats every plan level the same way as before. I also need to search the rest of the project for leftover references to SubscriptionPlanDialog. At minimum, the check is that the project builds, that showPlanDialog still opens the dialog, and that its dismiss listener still fires.